The attribute classes carry layout and sprite vocabulary: offsetX/offsetY, scale2, updateList, getLeft/getTop, visible, paddingTop, onLayout. In fact they hold character stat data loaded from the attribute table: a base value, a bonus, a percent bonus, a level step, and composites that pass a weighted share to their parts. The misleading names make the stat logic hard to follow and easy to break, so the classes should be named for what they compute. Behaviour and the saved-data format must stay exactly as they are.

Today ScaledAttribute holds two cached ints, offsetX and offsetY. Each equals the parent's getLeft() or getTop() multiplied by scale2. getLeft and getTop return the inherited value plus that cache, and write/read stream the two ints after the base fields. Reading Attribute shows what these really are. getLeft is x plus a level-dependent pageOffset, which is (n-1)*scale. getTop is y plus getSize, and getSize is paddingTop percent of getLeft. So they are base and bonus values, scale2 is a share weight, and updateOffsets recomputes the share a part receives from its composite. I'm renaming along those lines: sharedBase/sharedBonus, share, composite, updateShare, getBaseValue/getBonusValue. I'm choosing renames over restructuring because the arithmetic and serialization are correct; only the vocabulary is wrong.

The rename has to be consistent across the files that touch these members. Attribute's fields and onLayout become onChange. CompositeAttribute's addElement and its loop call updateShare. ResourceTable's loader and clone code assign id and share. Any other callers of getLeft/getTop/updateOffsets probably need updating too, and I still need to check them. Field and write order must not move: base, levelGain, bonus, percentBonus, then sharedBase, sharedBonus. A round-trip test should confirm that a saved stream written before the rename reads back to the same getValue(). Another test should confirm that a composite change propagates base*share and bonus*share to each part.